The test photo helper can only write pictures of a single colour. Collage editor tests need pictures whose quarters have different colours, so flips, rotations and crops show up in the pixels. The helper should support that, and every existing caller should keep producing the same one-colour files.

Today TestPhotos.write takes a folder, a name, one colour, then width and height. It fills the bitmap with eraseColor and saves it as PNG or JPEG depending on the extension. A one-colour image looks identical after a horizontal flip, vertical flip or rotation, so a collage editor test cannot tell whether those operations ran. I want an optional set of four colours, one for each quarter: top-left, top-right, bottom-left, bottom-right.

A varargs parameter has to come last, so width and height move in front of the colours. The helper erases with the first colour and paints each later colour over its quarter with a Canvas rectangle, so a single colour still produces a plain image. Because the argument order changes, every caller has to be updated. That includes this SelectedPictureActivity test and the EditPictureActivity test, which swap from colour-then-size to size-then-colour. Their picture files should come out the same as before, including the non-picture notes.txt.